Three home page problems need fixing. If the summary request comes back with code 0 and no data, the page should keep showing the manager's name. The stored station code and promotion id should stay unchanged. Loading a picture into an image view should work whatever background the view has. Loading the same address into that view twice should keep one drawable rather than swapping it. The discount label should read 9.1折 for a price of 91 against 100, with no one-tenth overshoot. Each of these shows users wrong or missing data.

The home summary comes from the cep/index request. Today it fills the manager's name and stores the station code (A1001) and promotion id (TG1001) on the user info held by JDSendApp. The existing test covers only the happy path. The backend can also answer with code 0 and a null data field. When that happens the handler probably reads fields off the missing object, which either throws or writes empty values into the user info. Either way, the name or the codes saved from the first load are lost. What I want is simple: a reply with no data is ignored, and whatever the page and the user info already hold stays as it is.

To test this I need a server that returns only that body for the summary path, but only after the screen has loaded normally once. I plan to open MainFragActivity through an ActivityController, wait until the name text is filled, then start a small local HttpServer on a free port. I point the villagemgr.server property at it for a pause/resume, which probably triggers the refresh. The property must be restored in a finally block so later requests and tests go back to the stub backend. The request is asynchronous, so I add a finished listener on the shared RequestManager queue, wait until a cep/index request completes, and settle before asserting. The local server is stopped in its own finally block. The test then checks that the name is still 张建国 and that both codes are unchanged.

For images, HttpImageLoad.loadImage currently seems to make assumptions about the target view's background. A view with a plain colour background, such as white, should load the same way as any other. Loading the same URL twice should also reuse the placeholder already in the view, not put in a new one, so a list row does not flicker or lose a bitmap in flight. My test builds a bare ImageView with a white background and loads the same address twice. It asserts that the drawable is the same instance both times, then waits until the ImageDrawable holds a bitmap. This relies on the view's drawable being an ImageDrawable, whose bitmap arrives later.

The discount rule is "tenths, rounded up", and from 9.9 upward the label is "优惠". The current cases, 45/60, 44/60, 99/100 and 50/0, are already in the table. However, 91/100 probably goes through a floating-point product a hair above 91. Rounding up then lands on 9.2 instead of 9.1. I want the rounding done so that exact tenths stay exact, and I add 91/100 expecting 9.1折 to the table-driven test. The other cases must keep their current results.

Edge cases matter here. The null-data reply must leave the cached codes alone and must not clear the name shown on screen. Image loading must tolerate any background and must not queue duplicate work for the same address on the same view. The 50/0 case still reads as an offer, so the fix must not disturb how a zero price is handled.

Other test classes change alongside this one: delivery, messages and promotion sharing. They are probably driven by related fixes in those areas, so the shared request queue and image loader changes need checking against them too. Before relying on the pause/resume refresh, I still need to confirm where the summary request is actually issued.